The cart sync subscriber applies any CartList result to the adapter and refreshes the view, even when the server returns an error code. An error response can then overwrite the cart shown to the user. It should apply only OK results, as the list and refresh subscribers already do.

Today CartSyncSubscriber.handleResult calls the base handling and then, whenever the entity is a CartList, passes it to owner.setCartList and calls notifyDataSetChanged. It never looks at the errcode. So a CartList carrying a failure code still replaces the adapter's data, probably with an empty or partial list. The class comment even records that this differs from the list and refresh subscribers. The fix is to require baseentity.isOKCode() as well as the instanceof check. That matches the other subscribers' convention, and other cases can stay with the base handling rather than gaining a separate error branch here.

Putting isOKCode() first assumes baseentity is never null. That was already assumed by the super call, but it still needs a look. The delete subscriber has the same gap before its toast and cart update, so it gets the same guard. Its comment and this class's comment need updating too. A test should check that a non-OK CartList leaves the adapter's list unchanged and triggers no notify, while an OK one is applied.